Remove the redundant casts on findViewById results in the main screen's activity, namely the banner view passed to the Yandex helper and the RecyclerView. The main screen should no longer reference the Yandex SDK banner type directly. This tidies up lint warnings and keeps SDK-specific types inside the ad helper. The screen's behaviour should stay unchanged.

Right now the activity casts findViewById(R.id.banner_ad_view) to BannerAdView before handing it to yandex.showYandexBanner. It also casts findViewById(R.id.recyclerView) to RecyclerView. With the generic findViewById, both casts are redundant, because the return type is inferred from the parameter or the local variable. The BannerAdView cast is the only reason the activity imports com.yandex.mobile.ads.banner.BannerAdView. Dropping the cast lets that import go, so the SDK type stays inside the helper.

I'm choosing to drop the casts rather than keep an explicit typed local, because inference gives the same type with less noise. One thing still needs a check. If showYandexBanner takes a plain View or is overloaded, inference could pick something other than BannerAdView. I should confirm its parameter type before relying on this. Ordering stays the same. The banner is still set up before Takeguide, and AddItem still runs before the adapter is built. The result is meant to be purely a compile-level cleanup, so I'd verify that the project builds and that the banner and list still appear.